Once a test's storage directories differ from an earlier test's, tests that hand out file URIs through FileProvider fail or resolve to stale paths. FileProvider keeps the first roots it saw across tests. Every test should start with fresh FileProvider state, so that file-sharing flows behave the same no matter which tests ran before.

Each Robolectric test gets new storage directories, but library statics outlive the test. FileProvider caches its path strategy per authority in a static map, sCache. After the first test that touches it, later tests still resolve against the old, now-deleted roots. This probably makes getUriForFile reject files in the current test's directories, or map them to the wrong place. The shared setup hook in AppTestCase, startServer annotated with @Before, already resets global state by starting the stub server and setting Const.sServiceUrl. So it is the natural place to clear this cache too.

FileProvider has no public reset. I reach the private static sCache by reflection and clear the map, and startServer now declares throws Exception. This breaks if the support library renames the field, so a comment states why the clear is there. A test that shares a file across two tests, for example one that opens a notice attachment, should pin down that the URI resolves under the current run's directories.